The image picker adapter casts its click listener to OnViewClickListener every time it notifies a delete or add click, even though the field already has that type. This is a cleanup of redundant casts across the app, including the Serializable casts on intent extras in TongXunActivity and MapAddressSearchActivity. It should make the code easier to read with no change in behaviour.

In ImageRclAdapter, the delete handler removes the entry from pathList, calls notifyDataSetChanged, and then, if onViewClickListener is not null, calls onDeleteViewClick through an explicit cast to OnViewClickListener. The footer's rlAdd click handler does the same cast before calling onAddViewClick. Since onAddViewClick and onDeleteViewClick are already called through that type, the field is probably declared as OnViewClickListener, which makes the casts noise. I'll confirm the declaration before dropping them. If it were a wider type, removing the cast would not compile, so the compiler is the real check here.

I keep the null guard in the delete path exactly as it is. I also drop the cast in the add path: it calls the listener with no null guard of its own, and whether any surrounding check covers it still needs a look. The same cleanup goes into the two activities, where the beans passed to putExtra drop their Serializable cast and the now-unused import goes with it. That depends on the bean types already being Serializable. Nothing changes at runtime, so a successful build plus a quick tap on delete and add is enough to verify it.